The logging and coin helpers in `k.i` have names like `M3`, `Q3`, `h4`, `V` and `a` that say nothing about what they do. Callers in MainActivity and the runner scene are hard to read. The helpers should have descriptive names so each call's purpose is clear at a glance.

In MainActivity, the mobile-ads setup calls `k.i.M3` when setting the request configuration parcel throws a RemoteException. It calls `k.i.h4` to announce that initialization functionality is unavailable for the session, and `k.i.Q3` when MobileAdsSettingManager initialization fails. In `k.i`, these map to `Log.e`, `Log.i` and `Log.w` under the "runbwoy" tag. I'm renaming them `logError`, `logInfo` and `logWarning` so the severity shows at the call site. Only the names change. The messages, throwables and control flow stay as they are.

The coin helpers `V` and `a` get the same treatment and become `getCoins` and `setCoins`. That means updating their callers in RunnerScene and the Robolectric test setup. The explicit `(long)` casts in RunnerScene can go, because an int widens to the long parameter on its own. I'll search the project for any remaining references to the old names. Since nothing changes at runtime, the existing tests compiling and passing is the main check. A test could also assert that `setCoins` followed by `getCoins` round-trips a value such as 42.